The checkout screen's payment-confirmation dialogs still pass their button callbacks as io.pritatec.utils.action.Action. Dialog callbacks across the app are moving to RxJava's io.reactivex.functions.Action, so these callbacks need to use that type too. Otherwise checkout falls out of line with the rest of the app and probably no longer compiles.

In CheckoutViewModel, two dialogs are built with MessageDialog.Builder. One asks the user to confirm payment: the positive button runs cancelPolling, and "pay again" runs loadCashier. The other says the order is not paid, and its confirm button runs loadCashier. Each callback is an anonymous io.pritatec.utils.action.Action with run() throws Exception. Other view models already pass io.reactivex.functions.Action in the same places, to doFinally and to dialog constructors such as IndexedCloseDialog. The new dialog classes take the RxJava Action too. That strongly suggests MessageDialog.Builder's setPositiveAction and setNegativeAction probably take the RxJava type now, which I should confirm in the builder.

I'll write the fully qualified io.reactivex.functions.Action in each anonymous class, as the other view models do. I won't add an import, because a short name could clash with any Action import this file already has. The run() signature is the same, so the bodies stay as they are. I should search for any remaining io.pritatec.utils.action.Action uses nearby. A compile check plus tapping each button is the main test: "paid" should stop polling, and "pay again" and confirm should reload the cashier.